The circle job test checks the contact search results and the circle friend list by counting adapter items whose class is one of a few model types. That couples the test to which model classes the adapters happen to hold, so it breaks or misleads whenever the lists carry their data differently. The test should confirm what a user sees: that the searched contact "郑二" and the friend "吴一" appear in their lists as drawn, while keeping the rest of the flow unchanged.

Right now the test relies on a private helper, `rows`, which walks a ListView's adapter and keeps only items that are instances of `PhoneBook`, `WhoInviteMe` or `Friend`. Both checks on it assert exactly one such row: one on the search result list `xlistView`, and one on the circle fragment's `lv`. That is a claim about the adapter's internals, not about the screen. If an adapter wraps its rows in another type, or a header adds items, the count drifts even though the user sees the same thing. The helper's comment already hints at header trouble.

I'd rather assert on the text the list renders. `MainJobs.texts` already exists and the test uses it on the indicator to check for "通讯录(1)", so I'll use it on the lists too. For search, the check becomes that "郑二" is present. The following click through `option(result, "郑二")` and the "已邀请" check still need that row to be findable by name, so the two checks agree. For the circle list, I check that "吴一" is present. The "通讯录(1)" indicator assertion stays, and it keeps pinning the count at the summary level.

With this, `rows` has no callers left, so I delete it along with the `Friend` import, which only it used. `PhoneBook` and `WhoInviteMe` are probably used elsewhere in the file, so I keep those imports. `List`, `ArrayList` and `ListAdapter` may now be unused, and I should check that before deciding whether to drop them. One thing I lose is the "exactly one" guarantee on each list. A duplicate row would no longer fail these checks, though the indicator count partly covers the friend list. The `performItemClick(null, 0, 0)` call still assumes the first position is the friend's row, so it needs a look if a header is present.